On the change-bank-card screen, when a request fails with a network or server error, the loading indicator stays on screen and the user is left stuck. This affects the calls that show loading before they start, including the image upload. Each of these calls should dismiss the loading indicator when it fails, as it already does on success. Separately, logging the fetched bank card list should not crash when the returned data is null.

In ChangeBankPresenter, several requests subscribe with an ErrorHandleSubscriber and only override onNext. On success, the loading state is handled in that path. When the Observable errors, only the base class's onError runs. I don't want to assume that touches the view's loading state, and judging by the stuck spinner it probably doesn't. So I'll override onError in each affected subscriber: the submit call, the image upload whose failure path shows "上传图片失败", and the call that goes through handleResult. Each override first calls super.onError(t), so the shared error handling and messages still happen, then calls mRootView.hideLoading() behind a null check on mRootView. The null check matches the guard already used in onNext, since the view may be detached by the time the error arrives.

I'm putting this in each subscriber rather than in a shared doFinally/doAfterTerminate operator because the existing code handles the view per subscriber. It would be worth checking later whether the success paths already hide loading consistently. Separately, the list-fetch log concatenates result.getData().toString(), which throws an NPE when the data is null, even though the comment right after it says a null list should leave the view unchanged. Concatenating result.getData() directly prints "null" instead. A test should make each call emit an error and verify hideLoading is invoked, with no crash when the view is null, and should also feed a null data list to the fetch.